The session accessor that hands out the group avatar uploader is called getAttachmentStore, but the object it returns is a GroupAvatarUploader. That name misleads anyone reading avatar-upload or pending-avatar code. The accessor should be named for what it returns. The rename should not change any behaviour.

UserSession declares GroupAvatarUploader getAttachmentStore(), and SessionImpl returns its attachmentStore field from it. Every caller uses the result only for two things. Some call uploadAvatar, as in EditGroupFragment's save path and the create-group flows. Others call getPendingUpload to show a local avatar path while an upload is still running. So "attachment store" describes nothing these callers do. I rename the interface method and its implementation to getGroupAvatarUploader and update every call site in the same change so the build keeps compiling. That includes EditGroupFragment, the view models, the group and topic list fragments, AddMembersFragment and the create fragments. I could also rename the private attachmentStore field in SessionImpl, but I'm leaving it for now because it isn't part of the public surface.

The logic stays exactly the same. Each caller still checks for null and then prefers the pending path while the upload is unfinished. Most callers check isDone, and CubeInfoViewModel checks isFinished. There is no behaviour to pin down with a new test. A compile across the whole project is the real check. I'll also grep for any remaining getAttachmentStore references, including in tests and mocks of UserSession.